The multi-hero section view for Android TV still uses the old view helpers for starting an animation and for getting a view-bound coroutine scope. Those helpers are being replaced across the project by versions under app.tasks, and this view is one of the remaining callers. It should use the new helpers, with no change in how the background fades in or how the trailer prefetch job behaves.

Today this view imports animator and viewCoroutineScope from the ui package. It uses the first to fade the background to alpha 1f, and the second to launch the prefetch/trailer job stored in pendingPrefetch. The project is moving these helpers to app.tasks under clearer names. The new names, animateWithCancelOnDetach and getViewCoroutineScope, spell out what the helpers guarantee: the animation is cancelled when the view detaches, and the scope is tied to the view. So this is mainly a rename at the call sites. I keep the surrounding logic as it is: the previous job is still cancelled before the new one is stored, and the alpha target stays 1f.

I will swap the two imports and the two call sites, and leave everything else alone. The old ui helpers are probably removed or deprecated in the other files, so I should grep for leftover callers of animator() and viewCoroutineScope() elsewhere. A test, if any, should check two things. First, that detaching the view cancels both the running fade and the launched job. Second, that a fast focus change still cancels the older prefetch, so a stale trailer cannot start late.